The settings row views, including the one with a switch, still build themselves through helpers with unclear short names. These cover the ripple background, the icon cross-fade, the styleable attribute sets and two single-letter Glide calls. Their root layout params are also built from a single MATCH_PARENT argument, which does not clearly give a width and a height. This makes the rows hard to read and to keep in step with the libraries. I want every settings row to use the standard, readable AndroidX, Glide and resource APIs. Each row should fill the parent's width, wrap its height, and look and behave as it does now.

Right now init in SettingsItem3 sets layoutParams to LayoutParams(MATCH_PARENT) and inflates setting_item_3. It checks that btn_switch, the icon and tvTitle exist and wraps them in nt0. It then gets the ripple background through lh0.a.a, builds a zk and calls b(100) on it. It reads attributes through te0.SettingsItem1, and loads the icon with Glide through Q(transition) and F(imageView). Those names are unclear, and a single-argument ConstraintLayout.LayoutParams probably isn't a real constructor. The intent there is clearly full width, so I'll state both dimensions: MATCH_PARENT for width and WRAP_CONTENT for height, which suits a list row.

For each unclear call I'll use the public API that does the same job. ResourcesCompat.getDrawable with a null theme loads ripple_background. DrawableTransitionOptions with crossFade(100) keeps the same 100 ms fade. R.styleable.SettingsItem1 replaces te0.SettingsItem1, so the indexes the comment relies on stay valid: 0 for the icon, 1 for the title. Glide's transition and into take the place of Q and F. I'm deliberately leaving the binding holder nt0 and the vs.h view lookup alone. Their behaviour is tied to the required-view checks, and renaming them is a separate piece of work. The null-attrs path stays the same: icon is still null when it goes to load. Glide should handle that by clearing the image rather than failing, but I'll confirm this on a device.

The same edits go into SettingsItem1, SettingsItem2, SettingsItem5 and SettingsItem6. SettingsItem5 and SettingsItem6 only need the background, styleable and layout-params changes, because they load no icon. Any other row class that uses the same helpers still needs a look. A test should inflate SettingsItem3 both with XML attributes and with null attrs. It should check that layoutParams has width MATCH_PARENT and height WRAP_CONTENT, that the background is set, that the title text comes from the attribute, and that a layout missing btn_switch still fails at construction with that id's name.